The DAO layer imports the coroutines Flow type under an unclear alias, UJ0, so every observe signature reads as UJ0<...>. The file's own KDoc also says "return UJ0". Readers have to resolve the alias to know what these methods return. The DAOs should use the plain Flow name so the signatures and docs are self-explanatory.

Right now CollectionModelDao imports kotlinx.coroutines.flow.Flow as UJ0. Both observeByItemId and observeAll declare UJ0 return types, and the interface KDoc repeats the alias in prose. The same alias shows up across the other DAO interfaces and their _Impl classes, including CollectionModelDao_Impl and PurchaseHistoryProductDao_Impl. Renaming it only in this interface would leave the implementations inconsistent, though they would still compile, because the alias is per file. So I'll replace it everywhere it's used. That means the plain Flow import in each file, Flow<...> in every observe signature, and the doc comment text.

This is a pure rename of an import alias, so the types, nullability and behaviour stay identical. I'm leaving the other aliases such as KC2, Uz2 and cv0 alone to keep the scope tight. I should check that nothing else in those files declares or imports another Flow that would clash. A test isn't really needed beyond compilation. Existing DAO tests that collect from observeAll and observeByItemId should keep passing unchanged.